The base presenter activity's setup code raises static-analysis warnings and reads misleadingly: it casts a value that probably needs no cast, and it calls a factory through the very field it is assigning. Tidy this so onCreate reads clearly, with unchanged behaviour.

In onCreate, mPresenter is set from GenericUtil.getObj(this, 0) with an explicit (T) cast. getObj probably already has a generic return type that Java infers as T here, so the cast is redundant and only yields an unchecked-cast warning. I'll check its signature before dropping the cast. If it returns Object, removing the cast won't compile. The next line, loading = loading.create(this), calls create through the loading field while assigning that same field. That only works because create is probably a static method on LoadingDialogManager. It looks as if a possibly null instance is dereferenced, and linters flag static access through an instance.

The fix is to call LoadingDialogManager.create(this) through the class name and let inference supply T. I'm not adding a null check or reworking the loading lifecycle, since behaviour should stay identical. The same cleanup pass inlines single-use locals in CustomDialog and BaseInitActivity. A test should show that the presenter is still attached to the view when getObj returns one, that a null presenter is still skipped, and that loading is non-null after onCreate.